The settings screen and its handlers refer to the settings view model by the name SettingViewModel and reach into its settings store and subscription container. Neither works today: that name does not exist and both members are private, so the screen does not compile.

SettingsViewModel keeps its AppSettingsStore in a private `repository` and its subscriptions in a private CompositeDisposable, `disposables`, which onCleared disposes. Several other view models already expose `repository` and `disposables` as public vals, among them TopFansViewModel, HistoryViewModel and PopupActViewModel. Helpers outside RewardsViewModel2 also take the view model itself. The settings handlers probably follow the same pattern: they add their subscriptions to `disposables` and call the store directly. They also spell the class SettingViewModel.

I could rename the class, but that touches its factory and every existing caller. A typealias lets both spellings compile, and a one-line doc comment explains why it exists. I could also add forwarding methods, but public fields match how the other view models are built. Lifetime does not change: onCleared still disposes the container, so anything a handler adds is cleaned up with the view model. Anything added after clearing is disposed at once. A test should check that code using SettingViewModel compiles against the real class, and that an externally added subscription is disposed when onCleared runs.